The flash services misbehave when things overlap or the camera is unavailable. A second SMS, message or call arriving while the torch is still blinking either cuts the run short or leaves the camera in a bad state. A sticky restart of the blink service can leave a camera open. A "till disconnected" run that is started again can keep an old blinking thread alive. When another app holds the camera, the services fail instead of quietly stopping. A ringing call after an outgoing one is also not recorded. Overlapping alerts should simply blink in turn, and a busy camera should mean no blinking and no failure.

Today every flash service assumes it owns the camera for one start. OutgoingCall_Service releases its camera at the top of onStartCommand and opens a new one, even while the thread from the previous start is still blinking on the old camera. SmsReceived_Service opens the camera in onCreate without any guard, so a busy camera throws straight out of service creation. In OutgoingService, whichever FlashThread finishes calls stopSelf, so an earlier thread that ends can stop the service while a newer start is still blinking. I want FlashingTest to pin down how each of these overlaps should behave, and the service code will have to follow.

For the outgoing call, the simplest correct behaviour is to leave a running thread alone. A second onStartCommand while the thread is alive should return sticky without touching the camera. The test starts the service a second time after two "off" entries and asserts that nothing has been released yet. For SMS and OutgoingService I choose the other behaviour, because each message is its own alert and should get its own blinks. The second start spawns its own thread, and only the latest thread may call stopSelf. The tests join the first thread, assert the service has not stopped itself, then join the latest thread and expect the blink counts to add up: 2 + 2 for SMS and 3 + 3 for OutgoingService. Part of the SMS service that needs this guard still needs a look; it probably mirrors the mThread == this check.

OutgoingService has three more edge cases. A sticky restart delivers a null intent, which ends in the catch block, and the camera that start opened must be released when no thread ever took it. The test asserts exactly one release for that case. In till-disconnect mode, a new start interrupts the earlier thread. That thread has to release its own camera, not the new one, so each FlashThread keeps the camera it was created with. Catching the interrupt inside the loop clears it, so the thread sets it again so the loop actually ends. The test waits on "torch" entries, restarts, asserts the first thread is dead, then waits for two more entries to show the new thread still blinks.

The busy camera gets its own test. The TorchLog shadow gains a busy switch that makes open throw the same way a phone does. Each of IncomingCall_Service, OutgoingCall_Service and SmsReceived_Service should stop itself with zero blinks. The incoming-call service needs the same try/catch-and-stopSelf guard as the others, which I still have to add there. The @After hook resets busy so it cannot leak into other tests. Because dropped cameras can be collected on the Finalizer thread, releases made from that thread should not be logged, or the release counts would drift.

The ringing test now seeds SP_MISSED_CALL with offhook and idle left over from an outgoing call. It asserts that a RINGING broadcast still records ringing, and that IDLE later clears the whole preference file. The broadcast receiver probably skips or misreads ringing when stale flags are present, so I will check how it handles those flags.

Outside this file, the settings test paths that open the camera need the same tolerance: the FlashTest helper and the seek-bar preview should survive a busy camera and should cancel a test thread left running by a rotated screen. Their tests set busy around the relevant actions.